SwitchLambda no longer builds against the libraries and app modules the project actually uses. Many of its imports point to packages and classes that do not exist, and many calls use short, unclear names that don't resolve against the public APIs of androidx fragment and navigation, okio, coil's request options, kotlinx flow, gson and Braze. The Customer JSON parse also passes its arguments in the wrong order. Each branch of the `when` should compile and do what its comments and types describe, so the back, navigation, image-decode and config paths run again.

SwitchLambda is one large `when` over a kind number, and each branch casts `target` and does one small job. Today almost every branch reaches through names that don't resolve. The maintenance branch builds a fragment transaction with `androidx.fragment.app.a(...)` and then calls `k` and `i(true, true)`. The navigation branches call `.u()`. The coil decode body uses `okio.b_2.c`, `okio.h(source, 1)`, `bufferedSource.m()`, `imageSource.d()` and the single-letter fields `requestOptions.c`, `.h_2`, `.b`, `.g`, `.f`, `.e`, `.d`, `.a`. The view-model branches write with `state.l(null, event)`. None of these match the public library surfaces. The imports are broken as well: `display.Size2`, `network.NoNetworkHost`, `app.cytevio.entrypoint.roundDoubleToInt` and several `*Action` types in the RMS form packages.

I want to map each call to the real public API with the same meaning instead of adding more shims under the odd names. The transaction becomes `beginTransaction()`, `remove(mainFragment)` and `commitAllowingStateLoss()`. I prefer that commit because the maintenance switch can fire after the activity has saved its state. `.u()` becomes `navigateUp()`. On the okio side I use `buffer()`, `peek()` and `inputStream()`. `peek()` matters here: the bounds read and both EXIF reads must leave the buffered source untouched, so the final `use { decodeStream(...) }` still starts at the first byte. The coil Options fields get their real names: `colorSpace`, `premultipliedAlpha`, `config`, `allowRgb565`, `allowInexactSize`, `scale`, `size` and `context`. `Size2` is aliased to coil's `Size`, so the default-size check becomes `Size.ORIGINAL`, and resource density comes from `ResourceMetadata.density`. Coil still keeps a few decoder internals private, namely `d_2`, `b_2`, `g` and `h` in `coil.decode`. Those need small classes under those names in a separate file, with `b_2` recording each read exception in `b` so that the bounds and decode error checks keep working.

The Braze kinds are awkward. The log lambdas are private static methods, so kinds 11, 13 and 14 have to call them through a reflective `brazeLambda(owner, name, arg)` helper, and the companion extensions for kinds 5 to 10 and 12 sit beside it. `roundDoubleToInt` moves into this package and wraps `roundToInt`. The StateFlow constructions become `MutableStateFlow(...)`. Writes become `state.value = event`, and `getDefaultViewModelProviderFactory()` becomes the property.

There are real fixes here too. `gson.fromJson(Customer::class.java, customerJson)` has its arguments swapped, so it has to become `fromJson(customerJson, Customer::class.java)`. `AppConfigCache` now exposes `readAppConfig()` and `DEFAULT_APP_CONFIG`. For kinds 23, 24 and 26 the branch reaches into tracker and navigation fields and builds the action itself. That logic belongs in the view models, so those branches should call `viewModel.onBack()`. Those view models probably need `onBack()` added, and it should still track the back click before it posts the event. Kind 25 tracks `MonthsAheadBackEvent.INSTANCE` and posts `MonthsAheadGoBack`, and kind 27 posts `TakeDepositsGoBack`. Both are imported under the old action aliases. Kind 21 aliases `PciLearnMoreEvent` the same way and writes to `mutableState`. The final branch calls `navigateBack()`.

For edge cases in the decoder, the EXIF paths must keep reading from a fresh peek each time. A resource request at `ORIGINAL` must still set `inSampleSize = 1`, `inScaled` and the target density. When `allowInexactSize` is set and the scale factor is above 1.0, the scale must still clamp to 1.0. The reflective Braze calls will throw if a method name changes in a later SDK, so I'll keep the names together in one file where they are easy to check.

Tests should decode a JPEG whose EXIF orientation is 6 and confirm it rotates by 90 degrees. They should also decode a resource at `ORIGINAL` and check the density options, and check that a failing source rethrows after decoding. Kind 19 should parse a real customer JSON string, kind 11 should return Braze's message, and the back kinds should emit exactly one navigation event each.